The selection objects build their variable-bound arguments through our own VariableBuilder helper, and different files call it in different ways. Argument variables should be expressed with Apollo's own API, the same way everywhere. That way the selections read like standard Apollo code and there is less project-specific glue to maintain.

Today StartCaseFromTicketSelections wraps its "input" variable as Optional.Present(VariableBuilder.create(Optional, "input")) before handing it to ArgumentsFactory.create with MutationDefinitions.startCaseFromTicketInput. Other selection files reach the same thing through VariableBuilder.variable, passing either Optional or Optional.Companion. Passing the Optional companion as a first argument is an odd shape, and the reason for it is unclear. Apollo already ships CompiledVariable, which takes just the variable name. Constructing CompiledVariable("input") directly removes the detour and the inconsistency.

I'll make the same swap in every selection file that uses VariableBuilder. That covers startCase, startCaseFromTicket, createEvent, resell, changePaymentMethod, inviteToSocial, pageBySlug, the viewer ticketProvider argument, the product preferredCurrency argument and the TeltaRia id query. Each swap adds the CompiledVariable import and, except in ProductSelections, drops the VariableBuilder import. Whether VariableBuilder is still used anywhere else, and can then be deleted, still needs checking. A test should pin down that the startCaseFromTicket field's argument holds a CompiledVariable named "input", so the operation still binds the variable the same way.